Two problems with downloading the top-25 stories. When the download options ask for the response to be parsed, the call returns null and does not record the request. When the options say not to parse, the response is parsed and recorded anyway. The check is the wrong way round.

Also, when the recorded downloads are later read back from the disc cache, top-25 entries are read with the full story parser. They were first read with the light one. Replayed top-25 results should be parsed the same way they were downloaded.

The comment in the top-25 download says that when parsing is not requested, the response is only fetched, presumably to fill the cache, and nothing is returned. The guard tests `!dlOptions.dontParseSet()`, so it does the opposite. Callers that want parsed stories get null. Callers that only want to warm the cache get their Api added to downloadedStories and parsed with storyLightJackson. Dropping the negation makes the behaviour match the comment. A null dlOptions still falls through to parse and record.

The second issue shows up in the two places that replay downloadedStories with DownloadOptions.discOnly(). Both always call downloadAsJackson with `jackson`, but top-25 Apis were read with storyLightJackson. I could store the parser alongside each Api, but that would reshape downloadedStories, which is internal and probably used elsewhere. Instead I keep a separate private list, storyLightApis, of the Apis read with the light parser. The replay picks storyLightJackson for those entries and `jackson` for the rest. The new list is guarded by the same lock as downloadedStories, and it is filled inside the existing synchronized block. I still need to confirm that both replay loops check storyLightApis while holding that lock, or at least against a consistent snapshot. `contains` relies on Api equality, the same way the existing duplicate check does. If an equal Api was recorded first by a full-parser path, it becomes marked as light once top-25 downloads it. That seems acceptable, since the request is the same.

Tests should pin down four things. A top-25 call with don't-parse set returns null and records nothing. A call with parsing requested returns stories and records the Api. A null dlOptions still parses. Both replay paths use the light parser for top-25 entries and the full parser for the others.